The part list's callback is named as if the user picked an episode, but these items are pages of the episode list. Clicking or focusing one only moves the episode list to that page. The misleading name invites callers to start playback there, so it should describe what the event really does.

Today each item in PartAdapter calls PartListener.onEpisodeSelected(position) when clicked. Its focus listener makes the same call whenever the item gains focus, so moving focus across the row fires the callback once for every item passed. An event that fires that freely is really a request to scroll the episode list to a page, not an episode selection. The name hides that. A reader of the implementer could reasonably attach playback or other heavy work to it, which would run again and again during plain D-pad browsing.

I'm keeping the behaviour and renaming the interface method to scrollEpisodeTo in the interface and at both call sites. I'm also rewording the focus comment to say that focus selects the page. Whatever class implements PartListener, probably the details activity, needs its override renamed as well, or it won't compile. A test should check that click and focus each pass the item's position to the callback, and that losing focus does not call it.